FlowEmitLambda and the other recomposition and callback lambdas in the UI code use a project-local two-argument callback interface with a method called g. The one-argument sinks they call go through a local type with a method i. Because these are not the standard Kotlin function types, Kotlin callers and library code cannot pass or invoke them directly. This also makes the code hard to read. These lambdas should be ordinary Kotlin function values that any caller can invoke.

FlowEmitLambda implements w3.e_2 and overrides g(asrc, achr). Its behaviour depends on kind. Kinds 0 and 1 build a BuyAction from a Product and a Double, or a SelectItemAction from sVal and a size Integer. They cast scope to w3.c_2, call i on it with the event, and return Unit.INSTANCE. The default kind casts scope to s_2 instead. The class doc says it counts context elements while checking that a flow emits from its own coroutine. The local interfaces look like two-arg and one-arg function shapes under unclear names. So I am switching to kotlin.jvm.functions.Function2 and Function1 with invoke, rather than keeping the local types and adding adapters. Adapters would double the wrapping at every call site.

The logic stays the same: the same casts, the same null checks on "d" and "s", and the same Unit return. Only the supertype, the method name, the scope cast and the comment naming the expected scope type change. One edge case matters: scope must now really be a Function1 for kinds 0 and 1. Anything still built with a w3.c_2 would throw ClassCastException. So every site that constructs these lambdas needs to be checked, and the sibling classes (ValueMapContent, ChartContent, PanelLambda, i_2, LabeledSliderContent) need the same change. A test should invoke kind 0 and kind 1 through Function2.invoke with a recording Function1 scope. It should assert that a BuyAction or SelectItemAction with the right fields is delivered and that Unit comes back.